The provider fields and parameters in this Dagger factory for MviCycle are misnamed: the field called stateProvider supplies the MviView, actionProvider supplies the MviStore, relayProvider supplies the cycle options, and viewModelProvider supplies the tracker. The constructor, create and provide parameters use a different set of unrelated names (state, reducer, logger, scheduler, trace). A class comment exists only to warn readers about this. The names should match what each provider actually holds, and be consistent across fields and parameters, so the factory can be read and maintained without a decoder note.

Right now the factory keeps five providers plus the module. The field names describe things they don't hold. stateProvider holds a Provider of MviView, actionProvider a Provider of MviStore, relayProvider a Provider of MviCycleOptions, and viewModelProvider a Provider of MviTracker. Only schedulerProvider is loosely tied to its SideEffectHandler. The parameters of the constructor, create and provide use yet another vocabulary: state, reducer, logger, scheduler, trace. A Javadoc above the class exists only to explain the mismatch, which shows the names are a known hazard.

The behaviour itself is fine. get() passes the providers to provide in positional order, and provide forwards them to module.createMviCycle in that same order. The risk is purely for whoever edits the class next. The constructor comment already asks people to keep constructor, create and provide in step when adding a parameter. Doing that while reading "viewModelProvider" as the tracker invites a swapped argument. The types are distinct, so javac would catch most swaps, but mixing up names is still a needless source of confusion.

I'll rename everything after the role each dependency plays in building the cycle. The fields become viewProvider, viewModelProvider (now for the MviStore), customizationOptionsProvider, routerProvider and breadCrumberProvider. The parameters in the constructor, create and provide drop the Provider suffix: view, viewModel, customizationOptions, router, breadCrumber. Reusing viewModelProvider for a different type is deliberate, since the store is what plays the view-model role here. The other option is to rename only the fields and keep the parameter names. That leaves two vocabularies in one small file, so every name changes together. Once the names are honest the explanatory class comment has nothing left to say, and I'll delete it. The constructor comment about positional order still applies and stays.

Nothing about order or types changes. The constructor, create and provide keep the same parameter order and types, and provide still wraps createMviCycle in checkNotNullFromProvides. Because only names change, callers that pass arguments positionally keep compiling and behave the same. Java parameter names are not part of the binary signature, and the fields are private, so nothing outside the class can depend on the old names. One exception needs a look: any reflection or tooling that reads parameter names. That is unlikely for a Dagger factory, but I'll search the project for the old identifiers to be sure.

The spelling "breadCrumber" is odd, but it should probably mirror the parameter name on createMviCycle so that the factory reads the same as the module method. Before settling on it I'll check the module's signature. If the module names its parameters differently, I'd rather match the module than invent a third spelling.

This is a pure rename, so no new test logic is needed. Still, a test should pin down the wiring. Build the factory with five distinct stub providers and a module double. Call get(). Assert that createMviCycle receives the exact view, store, options, handler and tracker instances in order, and that a null return from the module throws. That guards the positional contract the constructor comment describes, which is what makes the rename safe now and later edits safe too.